When a request fails (network error or timeout), or the server replies with an error code, the ajax callback still tries to parse the response and hand data to the subclass. In those cases subclasses should be told plainly that there is no data, so they can react consistently instead of receiving half-parsed bodies.

Today `MyAjaxCallback.callback(url, object, status)` calls `super.callback` and then goes straight into building a `JsonConverter`, calls `parseHeader` and discards its result, then parses the body and passes it to `callback(data)`. When `object` is null, as happens on a failed or timed-out request, the parsing runs on nothing. It probably throws inside the try, so the subclass may never hear back at all. An error reply is also parsed as if it were a success, because the header's response code is never looked at.

I'll return early with `callback(null)` when `object` is null. I'll also keep the `GXCHeader` that `parseHeader` returns and send `callback(null)` when its `getRespCode()` is not "0000". I put "0000" first in the comparison so that a null code counts as an error and does not throw. A null header is still treated as success, which keeps today's path for replies that have no header.

This is simpler than adding a separate error callback, but every subclass must now handle a null argument. Implementations that assume non-null data probably need a look. A test should check three cases: a null object gives null, a non-"0000" code gives null, and a "0000" reply still delivers the parsed body.